FragmentTwo is a page in a pager. When the pager detaches it, the page keeps its battery broadcast receiver registered even though its view is gone, and that receiver only goes away when the fragment is destroyed. While the view is missing, a battery broadcast can reach a page with no view. The page should stop listening when its view goes, and after reattaching it should show the battery fields correctly.

At present FragmentTwo registers mPlugInReceiver on lifecycleActivity in onCreateView and unregisters it only in onDestroy. A pager that puts a page out of reach detaches the fragment. That destroys the view but not the fragment. When it is reattached, onCreateView runs again and registers the same receiver a second time, while a broadcast arriving in between hits a fragment with no view. The receiver's lifetime should match the view's, so I move the unregister into onDestroyView. That way each register in onCreateView has exactly one matching unregister. Moving registration into onStart/onStop would also work, but it puts the receiver on a different lifecycle than the view it fills, so I keep the view pairing. The comment beside the register call needs to name the new method.

FragmentOne has the same problem and gets the same fix. A test should detach each fragment, send a battery broadcast, reattach it, broadcast again, and check that FragmentTwo's tv_technology reads "Li-ion". It should then destroy the activity with no crash.